Starting the task bot twice in quick succession can leave two worker loops running side by side. They fight over the same static state, and stopping the bot may not stop both of them. The status flags that the UI and the packet handler read and write, such as running, skillPending, questAccepted, inTask, rewardClaimed and cancelled, are shared across threads with no visibility guarantee. Separately, the bot sometimes walks toward a far-away monster even when that spot is not blocked. Only one loop should ever be active, flag changes should be seen promptly, and approach moves should happen only when they are meant to.

Right now `start` resets the state, notes in a comment that `running` gets set inside `run()`, and spawns a new Thread. Only once that thread begins does `run()` set `running = true`. So a second `start` that arrives before the first thread is scheduled sees nothing running. Even once both threads are up, both loop on `while (running)`, and nothing tells the newer loop apart from the older one. Because `running` is a plain static boolean, a loop may also never notice that another thread set it to false.

I'll set `running = true` in `start` before the thread is launched and keep a reference to the thread in a static volatile `worker`. The loop condition becomes `running && worker == Thread.currentThread()`. Any loop that has been replaced then exits on its next pass, without needing a separate stop signal. Setting the flag early closes the race, and the identity check covers a restart after `running` was briefly cleared. I prefer this to a lock around start, which would still let an old loop live on. I'm also marking the cross-thread status flags volatile. They are read by the packet handler and the UI and written by the loop.

In the approach check, `distX > 48 || distY > 48 && MapState.isBlocked(...)` parses as `distX > 48 || (distY > 48 && blocked)`. A large X distance alone therefore triggers `PlayerActions.moveTo`. The intent is to move only when either distance is beyond 48 and the blocked check also holds, so the OR needs parentheses. The attack manager has the same precedence mistake, written with explicit parentheses around the wrong pair, and needs the same fix.

Tests should show that the approach move does not fire when only the X distance exceeds 48 and `isBlocked` is false. Where practical, they should also show that a second start leaves one active loop, with the earlier thread ending once `worker` points elsewhere. The state fields that are neither volatile nor public, like `stateStartTime`, are probably touched only by the loop thread. That is worth a look.